In the KaraokeDatabase code that refreshes the search results after the liked-songs list changes, the local holding the search adapter's songs is named `cu1`. The name says nothing about its contents and makes the loop hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

The code looks up `list_search` in `home` and casts its adapter to `SearchSongApdapter`. It fetches all items into `cu1`, then walks it by index. For each entry it scans `mListSongOfLike`, and when the song ids match ignoring case it replaces the entry with the liked `Song` and breaks. The logic is fine. Only the name hides that this is the search list, so I am renaming it to `listSearchSong` at its declaration, in the loop bound, in the `getSongId` comparison and in the `set` call.

This is a pure rename. The loop bounds, the case-insensitive match, the `break` and the in-place `set` on the adapter's list stay as they are. I am keeping the adapter class's odd spelling, because renaming it would reach into other files. Nothing outside this method uses the local. A test should still confirm that search entries whose ids match a liked song are replaced by that liked `Song`.